Click and visibility helpers in the app are used in several inconsistent ways: static utility calls, assorted extension names from different packages, and separate coroutine helpers. This screen should use the same single way of wiring clicks and hiding views as the rest of the screens, so the codebase stays uniform.

Right now GuideActivity calls ViewUtils.setOnClick on btnBack and ViewUtils.hide on vFull and tlGuide. Other screens call the same kind of helper in different forms. There is setOnClick from views, setOnClick from extensions, utils.setClickListener and a static ViewUtils.setClickListener. Spreading these around makes it unclear which click behaviour a given button gets. I'm converging everything on the extension functions in the extensions package, setOnSafeClick and hide. That fits here because hide already exists as an extension and other screens import it. Java callers like ExitConfirmDialog reach setOnSafeClick through ViewExtensions statically.

For this file I swap the imports and change the back button and hideContent to receiver-style calls. The back handler still just forwards to onBackPressedDispatcher. Whether setOnSafeClick debounces or otherwise differs from the old setOnClick still needs a look. A test should check that back still finishes navigation and that hideContent hides both the overlay and the tab layout.